The balance service imports its Rx types from packages with unclear, short names such as ik, jj, jk, lj and mj, and nearby classes do the same. We want these to resolve to the standard RxJava and RxAndroid packages, so the code reads clearly and builds against the real libraries.

In this file Schedulers, Observable, BehaviorSubject, AndroidSchedulers and CompositeDisposable come from packages named ik, jj, jk, lj and mj. Those names say nothing about which library they belong to. Other classes even refer to single-letter classes such as mj.b_2 and lj.a_2.a() inline. I only have to switch the imports to io.reactivex.schedulers, io.reactivex, io.reactivex.subjects, io.reactivex.android.schedulers and io.reactivex.disposables. The simple names already match, so the class body can stay as it is. Adding aliases would just keep the confusing names around.

This has to be done across the codebase together. The view models, OfflineFragment and BleScannerViewModel use the same packages inline, and one of them imports Schedulers from lj but uses it as the Android main-thread scheduler. That usage has to become AndroidSchedulers.mainThread(), and the ik calls become Schedulers.io(). I should check that those inline calls really map to io() and mainThread(). The short operator names such as x0, d0 and c still need a look to confirm they resolve against the real library. There is no behaviour change to test. A clean compile is the real test, plus a check that balance updates still arrive on the main thread.